Scanning a merchant QR in Peru currently fails. The scanner sends every code through the same local validation used for the other countries. Peruvian merchant QRs are EMV codes encoded in hexadecimal, and only the server can decode them, so Peruvian users cannot pay by scanning. When the user's country is Peru, a valid hex QR should take them to the Peruvian amount-entry flow, where the code gets decoded. Anything else should show a clear "invalid code, try again" message. Other countries should behave exactly as they do now.

Today `handleResult` passes the scanned text straight to `presenter.validateScanResult`. From there the presenter decides between the card picker, the amount keyboard, or payment by charge id. That logic expects the formats used in the existing markets. A Peruvian EMV QR in hexadecimal is not something it can interpret, because decoding happens on the server. So for Peru the scan never reaches a usable screen.

I'll branch on `presenter.getIdPais()`. Country id 4 is Peru in this branch, and everything else keeps calling `validateScanResult` unchanged. I could extend the presenter's validation to know about Peru. But the Peruvian amount screen, `ScanPeQrMontoFragment` built from `ScanPeQrMontoData`, already takes the raw code and handles decoding. Routing to it directly keeps the Mexican parsing path untouched.

Before navigating I'll do a cheap sanity check: the text must match an optional leading minus followed by hex digits. That way obvious garbage, such as URLs or plain text, doesn't make a server round trip. A non-matching scan calls `showError` with a Spanish retry message. Whether the scanner needs restarting after that error, as it may elsewhere, still needs a look. The error path should not leave the camera frozen.

The class doc comment gets a note that in Peru the QR is decoded by the server, and `handleResult` gets a short comment of its own. Tests should pin down four cases. A non-Peru country still calls `validateScanResult`. A Peru hex string in upper or lower case shows the Peruvian amount fragment carrying the raw text. A Peru non-hex string shows the error. A Peru empty string also shows the error, since the pattern requires at least one hex digit.